Some code in the message list item is wordier than it needs to be. When an attachment isn't downloaded yet, it copies each attachment field into a single-use local first. Route parsing declares its JSON object outside the try block and assigns it inside. This is a tidy-up, part of a wider cleanup, and behaviour must not change.

In the attachment branch, when the file isn't present yet, the code reads attachmentPath, attachmentFileName and attachmentLabel into three final locals. Two of them have the misspelled names sAtachmentPath and sAtachmentLabel. It then passes them straight to the ConnectorAttachment constructor in the order path, label, file name. The locals are used nowhere else, so I'll pass the getValue() calls inline. I must keep that argument order exactly, because label and file name are both strings and swapping them would still compile. The reads still happen at the same moment, right before the connector is built, so the values can't differ.

In the route parsing, obj is declared as null before the try and only assigned inside it. From what I can see it isn't read after the try or in the catch, but I'll confirm that across the rest of the method. If that holds, declaring it inside the try is purely about scope. A bad or missing result still throws inside the try and gets caught as before. No new test is needed. The existing route-parsing and attachment-download behaviour should pass unchanged.